The Hilt fragment base classes hold names and comments that mislead anyone reading them. The boolean read from AppUtils.readDisableFragmentFlag is called directBootAware, but it has nothing to do with direct boot. It only decides whether getContext() may return the component wrapper while the base context is null. Comments point to methods by single letters such as r(), G, H, b() and c(), which match nothing in the source. Locals are named super_, inflate and i. I want these classes and their callers to read plainly, with no change in behaviour, so future work on attach and injection is safer.

In HiltPlaceholderFragment, initComponentContext() builds componentContext once, on the first call. On that same first call it stores AppUtils.readDisableFragmentFlag(super.getContext()) in a field named directBootAware. getContext() then returns null only when super.getContext() is null and that field is false. So the field does not describe direct boot at all. It describes whether the null-context fix for getContext() is disabled. The same copy-pasted field is in HiltBaseFragment and HiltInjectedFragment. I am renaming it getContextFixDisabled in all three, so the check in getContext() reads as what it means. The field is public, so I still need to search the project for any other reference to directBootAware and update it.

The comments are also stale. One says the wrapper is "handed out by r()", and others talk about injection being guarded "across G and H". The real pieces are getContext() and the two onAttach overloads, so I am naming those. AdCallback's doc mentions casts in b() and c(). I am describing them as the dismiss and show-failure callbacks instead. In onGetLayoutInflater, super_ becomes inflater. In PrisatiaFragment.createBinding, inflate becomes root, and i becomes missingViewId. The second name fits because that id ends up in the "Missing required view with ID:" message. fragmentManager actually holds an activity and storyTabAdapter is a DetailsPagerAdapter, so both get matching names.

All of this is renaming only. I am not changing any conditions, lazy initialisation, the Preconditions check, or the injected guard. A test should hold the existing behaviour in place for each case. When there is no base context and the flag is false, getContext() returns null. When the flag is true, it returns the wrapper. Injection should also still happen exactly once when both onAttach overloads run.